The switch action that flips or sets a boolean UI state wraps every value it stores in an explicit cast to Object. That includes the toggle branches and the fallthrough at the end. The casts add noise and make each branch harder to read than it needs to be. The player classes that share this UI state are being tidied in the same way. I want this action cleaned up to match, with exactly the same behaviour: every kind stores the same true, false or toggled value it does today, and a missing value in a toggle branch still fails as it does now.

Today each branch calls state.setValue with an (Object)-cast argument. Kinds 12, 16 and 17 store the negation of the current value, written as ((Boolean)state.getValue()) == false. The other numbered kinds store a fixed true or false. Kind 0 has no body, so it reaches the statement after the switch, which stores false. The casts change nothing. setValue accepts an object argument, probably a generic or Object parameter, so a boolean literal or comparison result gets boxed to Boolean automatically. Dropping the cast gives the same boxed value. The related player files are losing their (z0_2) casts on uiState fields in the same pass, so this file follows that direction.

The only step that needs care is the toggle expression without its extra parentheses. In (Boolean)state.getValue() == false, the cast binds tighter than ==, so it is still "cast to Boolean, then compare". Comparing a Boolean with a boolean literal unboxes it, so a null state value still throws. The existing comment says a non-null Boolean is required and stays accurate, so I keep it. I considered rewriting the toggle as a plain negation, but an unchanged comparison form keeps this purely a cast cleanup with no semantic question attached.

Elsewhere, the uiState field declarations that let the other files drop their z0_2 casts still need a look, to confirm they are typed so those calls compile. The companion edits across the player classes should land together. A test should pin down every kind: kinds 12, 16 and 17 invert a stored true and a stored false. Each fixed kind stores its listed literal. Kind 0 ends up false. Every branch returns the same unit object. A toggle on a null value should still throw.